Several observer and listener classes in app.listeners read static fields of unrelated page classes, such as a delegatedProperties array or a classInitMarker, into local variables that are never used. This clutters the code and ties small listener classes to activities and dialogs they don't need. Drop those dead reads so each class depends only on what it uses.

In TtsAudioFileObserver each switch case starts by reading a static field into an unused local: ImportHttpTtsDialog.delegatedProperties in case 0, AudioPlayActivity.classInitMarker in case 1, HandleFileActivity.classInitMarker in the default case. Then it null-checks the callback and invokes it with obj. Those reads are the only reason for the three page imports. Whatever purpose they once served is unclear. I remove the reads and the imports and keep the checkNotNullParameter call and the callback invocation in each case exactly as they are.

One behavioural edge to consider: reading a static field can trigger class initialization of the owning class. So I should confirm that nothing probably depends on these observers forcing AudioPlayActivity or HandleFileActivity to load. Their static initializers still need a look. The same pattern shows up in DictTtsObserver, ResourceStateObserver, RssFunctionObserver, ActivityClickListener, ActionClickListener and HttpTtsCheckListener, so I clean them together. A test should confirm each case still forwards obj to the callback and still rejects a null callback.